Clean up the cipher self-test code before further work on it. The RSA round-trip check stores its public key in a misspelled local variable. The symmetric-cipher helper writes the provider name as a hard-coded "Lordara" string in two places, so these lookups can drift from the provider's declared name. It also keeps a temporary variable that serves no purpose. The self-test behaviour should stay exactly as it is. The goal is only code that is easier to read and harder to get out of sync.

The RSA self-test builds an RSAPublicKeyImpl from mod and pub and names it enctyptKey. It then passes that to rsa._engineInit in ENCRYPT_MODE. The typo is cosmetic, but it sits next to decryptKey and reads as a mistake. I rename it to encryptKey at both the declaration and the single use. The key material, the fresh SecureRandom and the OAEP padding call all stay as they are.

In the symmetric helper, SecretKeyFactory.getInstance and Cipher.getInstance both take the literal "Lordara". The provider class, LordaraProvider, carries the name as NAME, so I reference LordaraProvider.NAME instead. That way a rename of the provider cannot silently break the self-test with NoSuchProviderException. I still need to confirm that LordaraProvider.NAME exists, is public, and holds exactly "Lordara". If it held anything else, both lookups would change behaviour. The key-factory cleanup on the RSA side follows the same idea: the repeated RSA OID string becomes RSAPrivateKeyImpl.RSA_OID, and capitalised locals named Key become rsaKey. I also return cipher.doFinal(input) directly instead of going through ret. The try block and its catch clauses keep their current behaviour.

None of this should alter results. A test would run the full self-test suite and confirm it passes exactly as before: the RSA OAEP round trip and each AES mode's known-answer check. It is also worth asserting that the provider resolves under LordaraProvider.NAME, so a mismatch between the constant and the registered name fails loudly.